Several methods in this class, including deleteMaster, disableResourceCommits, purgeMaster, disconnect, synchronizeCatalog and synchronizeTable, put a stray semicolon after the closing brace of their if/else block. These empty statements do nothing, but they trigger compiler and lint warnings and look like mistakes. The code should be clean, with the behaviour left exactly as it is.

Each of these methods uses the same pattern inside a try block. One branch sends the request through a messenger and then calls messenger.free(). The else branch calls the matching super method. The closing brace of that if/else is followed by a lone semicolon, which Java parses as an empty statement. It has no runtime effect, but static analysis flags it as an empty statement and readers may suspect a missing line. The catch still rethrows via rethrow(thrown), and nothing about control flow depends on the semicolon.

The fix is simply to delete the semicolon in each of the six places. I am not restructuring the methods or extracting the repeated messenger/super pattern, because that would be a behavioural refactor beyond the scope of a cleanup. I should probably search the rest of the file for the same `};` after an if/else, in case I missed any. No new test is needed. The existing tests for these methods, if any, should pass unchanged, and the build should no longer emit the empty-statement warnings.